The load screen's save-list entries are hard to work with because the per-save summary exposes cryptic single-letter accessors (A, N, Tc, I) and a vague "info file" path. No one can tell which is the season, team, league or next match without digging. The summary should use descriptive names, while existing save files load and display exactly as before.

ActivityLoad builds a SaveGameInfo for each save in two places. One path reads the separate info file. The other reads the save itself. Both copy the fields from the deserialized InfoArquivoSalvoType through setA, setN, setTc and setI, each guarded by a null check. The info-file path also records its own location with setInfoFile, and it takes the real save path from infoSave.getPath(), which loadGame and clickDelete rely on. I am renaming the SaveGameInfo side to setSeason, setTeamName, setLeagueName and setNextMatch, and the info file's location becomes setBackupPath. The A value is the season: the save header's A is written as the season plus a version tag.

I am deliberately leaving InfoArquivoSalvoType's getters alone. That type is what gets serialized, so renaming its members would probably break reading older saves. Only the in-memory summary changes. The null guards and the separate setFilePath call stay as they are. The SaveGameInfo class has to change with this, and any adapter or view reading its getters probably needs updating too; I still need to check all callers. A test should load both kinds of save and confirm that each entry carries the right season, team, league and next match. It should also confirm that a null source field leaves the matching property unset, and that the file path is unchanged.